The parameter of `setStatus` in the playlist manager is called `castStatus`. That name suggests a cast or a Cast device, but the parameter is just the new playlist status being stored. It misleads anyone reading the code. Rename it so the name says what the value is, and change no behaviour.

Right now `setStatus(final PlaylistStatus castStatus)` assigns the value to `this.status`. It then writes `castStatus.name()` under `STATUS_KEY` into the private preferences and calls `commit()`, so a `readStatus` call made right after sees the new value. The only problem is the name: "cast" reads like a type cast or a casting feature, and nothing here does either. I'll rename the parameter to `newStatus` and use it in both places, the field assignment and the `putString` call. I'm not adding a separate field or helper, because the method body already makes clear what happens.

This is a local rename, so callers are unaffected. The signature's type and position stay the same, and the null checks on `prefs` and `prefsEd` stay as they are. Nothing else in the file needs to change. A test should just confirm that after `setStatus`, both the in-memory status and the stored string match the passed value.